Several local variables in the notification-building code have clipped or misleading names. There is `wrapp` for the slot wrapper view id, `icoD` for the Volume Butler profile drawable, and `mBuilder` / `mNotificationManager` for plain locals, where the `m` prefix suggests fields. A similar leftover exists in the contact picker adapter, where contact lists are called `apps`. These names make the code harder to read and invite mistakes when someone edits it. I'd like them renamed to clear, accurate names, with no change in behaviour.

The notification code loops over six slots. For each slot it resolves ids named `icon_`, `text_` and `wrapper_icon_` by index. It shows the slot's wrapper when `dataToShow` has an item at `i - 1` and hides it with INVISIBLE on IndexOutOfBoundsException. It then builds the notification from `remoteView`, sets up the `folders_channel` channel, and posts under the fixed NOTIFICATION_ID when the manager isn't null. None of that logic needs touching. What bothers me is the naming. `wrapp` reads like a typo for the id fetched from "wrapper_icon_". `mBuilder` and `mNotificationManager` use the member-field prefix on method locals. `icoD` in the VOLUME_BUTLER branch tells the reader nothing beyond "icon drawable".

I'm going with plain descriptive names: `wrapper`, `builder`, `notificationManager` and `profileIcon`. The last one fits because the drawable comes from `VolumeButlerUtils.getIcon` for the item's icon, which in this context is a profile icon. I considered leaving the `m` names for consistency elsewhere, but on locals the prefix is wrong, and dropping it costs nothing. I'm keeping `icon` and `text` as they are, since they already say what they hold, even though they are int ids rather than views. Renaming those across the surrounding methods would widen the change for little gain.

The edge cases are about scope, not runtime. Each renamed variable must be replaced at every use within its block. That means both branches of the try/catch for `wrapper`, the `setupNotificationChannel` call and the null check for `notificationManager`, and the `drawableToBitmap` call for `profileIcon`. I also need to check that no new name shadows a field or collides with another local in the same method. I should grep the class for a field called `builder` or `notificationManager` before settling on these. The comment noting that `getIcon` returns null when Volume Butler isn't installed stays valid, because the null still flows into `drawableToBitmap` exactly as before.

The same cleanup applies in `ContactPickerAdapter`. There the constructor parameter and the local list in `getCheckedItems` are both named `apps` even though they hold contacts. I'll rename both to `contacts`. This includes the loop that fills `itemChecked` in list order, which must keep iterating the same list passed to `super`. Other files likely have similar leftovers, and I'll handle them in the same spirit.

Since nothing observable changes, there is nothing new for a test to assert. The value is in the build still compiling and in the existing behaviour holding. Slots beyond the data size stay INVISIBLE, populated slots become VISIBLE with click events, the notification is reposted under the same id, and `getCheckedItems` still returns only checked contacts in order.